The plugin call that returns account data from the account manager breaks in two ways. When an account field contains a double quote, a newline or another control character, the returned text is not valid JSON, and the JavaScript side fails to parse it. The same happens when a field that is currently not escaped at all, such as the cloud address, unique ID or auth token, holds such characters. Also, any failure while reading accounts is reported only as "NOACCOUNTMANAGER", which hides the real cause. Field values should always come back as valid JSON, and errors should carry their actual description.

Right now the background task builds the accounts array by concatenating strings. For userName, name and systemId it only doubles backslashes. For cloudAddress, uniqueId and authTokenb64 it inserts the raw value between literal quotes. So a quote, newline or tab in any field, or a backslash in the last three, produces malformed JSON. The catch block also throws away the exception and sets the response to the fixed "NOACCOUNTMANAGER" string. onPostExecute then compares that string with == to decide between ERROR and OK.

I'll pass each string value through JSONObject.quote from org.json. It already ships with the Cordova dependencies, and it returns the value fully escaped and wrapped in quotes, so the hand-written surrounding quotes go away. I could build a JSONArray of JSONObjects instead, but swapping the whole builder is a larger change than the bug needs, and I don't want to change the shape or key order of the output. JSONObject.quote handles null by returning an empty quoted string, so a missing field gives "" instead of a crash. That is a slight behaviour change from the current code, where a null on the .replace calls would throw. isDefault stays a bare boolean.

For errors I'll store the caught exception in a field, mError, and return e.toString() as the message. onPostExecute then reports ERROR when mError is set, and also keeps the existing NOACCOUNTMANAGER check for the other branch. That check uses == on strings. It probably works because the value is a literal, but it is fragile, and I am leaving it alone here. Tests should cover an account with quotes, backslashes and newlines in every field and check that the result parses and round-trips. They should also check that an exception thrown while reading accounts reaches the callback as an error containing the exception text.